The session review screen's transformers are meant to hand back streams of the shared `Partial` type, since each is declared as an `ObservableTransformer<…, Partial>`. Several chains instead produce a stream of one concrete state class, such as the campaign, media, guests, navigation, upload or animation-finished state. Because of that they do not type-check against the declared contracts. The upload flow also mixes two state kinds in one stream. The screen should build again with the same behaviour: the same states emitted in the same order, on the same schedulers, with the same navigation and service side effects. The same problem appears in other screens' transformers and should be fixed the same way.

Each method in this transformer returns a lambda that takes the intent stream and maps every intent to a new `Partial` subclass instance. Examples are `Partial.CampaignState` built from the campaign title, `Partial.MediaState` and `Partial.GuestsState` built from the diff pair, and `Partial.NavigationState` for the settings and guests navigation. Some chains then call `subscribeOn(Schedulers.io())` or `doOnNext` for side effects such as `view.showSettingsActivity()` or `view.restartCaptureActivity()`.

The cause is Java's type inference. `map` is not the last call in the chain, so its result type is inferred only from the lambda body. That gives `Observable<Partial.CampaignState>` and not `Observable<Partial>`. Java generics are invariant, so that value is not an `ObservableSource<Partial>`, and the transformer's return does not match its declared type. The upload chain shows this most clearly. After mapping to `UploadPreparedState`, it calls `startWith(new Partial.ShowUploadOverlayState())` on the inner stream, which is a sibling subtype and cannot be prepended to a stream typed to the other one.

There are a few ways to fix this. I could cast each constructed object to `Partial`, add a `.cast(Partial.class)` step, or loosen the contracts to `? extends Partial`. A cast inside each lambda is noisy. `cast` adds a runtime operator for something the compiler can settle on its own. Widening the contract would push wildcards into the presenters that fold these states, which is probably more churn than it is worth. An explicit type witness, `.<Partial>map(...)`, fixes the inferred type at the point where the stream is created. It costs nothing at runtime and leaves the interfaces alone. The same form works for the factory in the print service, as `Observable.<Partial>just(...)`, and I'll apply it consistently in the guest, gallery import, guest email, DSLR media review, login and DSLR service transformers as well.

I need to keep some edge cases in mind. After the widening, the `doOnNext` lambdas receive a `Partial` and not a concrete subtype. They ignore the value and only call view methods, so nothing changes there. In the upload flow the order must stay the same: `ShowUploadOverlayState` first, then `UploadPreparedState` per upload emission, and `view.startPrepareUploadService()` only on completion, never after an error. The io scheduler placement stays where it is in each chain. The `RxDiffUtil.calculate(...)` composition for media and guests runs before the widened map, so its pair type is unaffected.

Tests should pin down the emitted sequence for each transformer. Campaign changes should yield one campaign state carrying the title. The upload transformer should emit the overlay state and then the prepared state, and trigger the service start only on completion. The settings, guests and upload-animation intents should each produce one navigation-style state and call the matching view method once per intent.